Slider pages in the image slider are reused. When a page that showed a video is later given an image URL, or the reverse, both the video and the image can end up visible, and a video can keep playing behind an image. Each page should show only its own kind of item.

In onBindViewHolder, SliderAdapter decides by URL whether an item is a video: it upper-cases the URL and checks whether it contains ".MP4". The video branch makes videoView visible and the image branch makes imageViewBackground visible, but neither hides the other view. A recycled page therefore keeps whatever the previous item left behind. A page that played a clip and then gets a PNG still shows the VideoView, and the video is still playing, behind the Glide image. A page that showed an image and then gets a clip keeps the ImageView visible.

I reset state in each branch instead of in a separate cleanup hook, since binding is the only place that knows the new kind. The video branch sets imageViewBackground to GONE. The image branch calls stopPlayback before hiding videoView, so playback ends and does not just go out of sight.

The test should bind one view holder first to an .mp4 item and then to a .png item, in both orders, and check that only the matching view is visible each time.